Several activities pass objects to the next screen with putExtra using explicit `as Serializable` casts that the compiler flags as unnecessary. I want these redundant casts and the imports they need gone, so builds have fewer warnings, with the screens receiving exactly the same extras as today.

In BillListRecordActivity, tapping a bill fetches its details via getBillDetails. On success, it starts BillDetailsActivity with the BillListDetailData under Constant.DATA and the tapped item from mBillList under "Bill", casting each to Serializable. That cast is the only use of the java.io.Serializable import. The casts are there to pick the Serializable overload of putExtra. But if BillListDetailData and the bill element type already implement Serializable, Kotlin picks that overload without help, so the cast is just noise. I still need to confirm that neither type is also Parcelable. If one were, dropping the cast could change the overload or make the call ambiguous.

I am applying the same cleanup in the other bill and wallet screens and removing the leftover redundant findViewById casts. Each of those files that imports Serializable also loses that import once its last use is gone. A test should check that BillDetailsActivity still reads both the detail data and the "Bill" item correctly after navigating from the list.